The ViewBinding extension helpers are hard to read. The method that returns a binding's context is called getContext2, which tells a caller nothing. Each method's receiver parameter carries the method's own name, so the bodies read like a method calling itself. The Javadoc also refers to a confusing "getContext.a()". Please give these helpers clear, conventional names, without changing what they return or how they format strings. Callers should use getContext(binding).

Today getContext2 takes a ViewBinding parameter that is itself named getContext and returns getRoot().getContext() after the usual null checks. getFormattedString names its receiver getFormattedString. When formatArgs is non-empty, it copies the args into a new array and calls context.getString(resId, args). When there are no args, it calls plain getString, so format specifiers stay as they are. None of that logic is wrong. The problem is naming. Each parameter shadows the name of the method it belongs to, and the "2" suffix says nothing about what the method does. I will rename the method to getContext and the parameter in both methods to binding, and rewrite the doc line to say the context comes from binding.getRoot(). The internal calls in getFormattedString change to match.

I am keeping the "<this>" strings in checkNotNullParameter, because they describe the receiver role, not the Java name. Behaviour stays identical, including the empty-args branch. Renaming getContext2 is the one change visible to callers, so I need to search the project for every caller and update it. The same cleanup is worth doing in the string and preferences extension helpers at the same time. Existing tests should still pass. One test should check that getFormattedString with no args returns the raw resource string, and another that with args it returns the formatted text.